The alarm screen gets its text colours from an opaque palette object, `g_2.a`, and reads single-letter fields off it: `x` for the hint and for the "start in" caption, `y` for the detected sound name and for the big countdown number. Nobody reading this screen can tell which colour is meant. It also ties the screen to the palette's field layout. The screen should instead use the app's named theme colours for secondary text and primary text. What it shows should stay the same, and it should match how the other screens are being moved onto that theme.

In AlarmScreenContent, each text colour is a raw long read from `g_2.a`. The "you can turn it" hint and the "start in" label both use `g_2.a.x` at size 14. The sound name uses `g_2.a.y`, and so does the countdown digit at size 90. The names give no clue what these colours are. The code only makes sense if you already know the palette's internal field order. That is the whole problem. Nothing behaves wrongly; the screen just cannot be read or maintained.

Other screens are moving to `theme.AppColors.INSTANCE` at the same time. ComposeUtils uses `selectedColor()`, `idleColor`, `accent` and `getSurfaceColor()`. BackToHomeButton swaps `g_2.a.w` for `selectedColor()`. The ads screen swaps `F4.g_2.a.y` for `textPrimary`. That gives me the mapping: `y` becomes `textPrimary`, and from the role the hint and caption play, `x` becomes `secondaryText`. So I import `theme.AppColors` in place of `F4.g_2` and change those four places. I considered keeping the palette and only adding comments at each use. I prefer the named theme because the rest of the code is moving to it, and comments would drift from the values they describe.

One point needs care. AppColors exposes some colours as fields, like `textPrimary` and `secondaryText`, and others as methods, like `selectedColor()`. ComposeUtils even calls `textPrimary()` as a method. That is probably a separate accessor alongside the `textPrimary` field, and it may not return the same value. For this screen I want the field form, to match what the ads screen uses for the old `y`. I need to check that `secondaryText` really holds the value `x` used to hold. If it does not, the hint and caption change colour, which would be a visible regression. The `null`-to-empty-string fallback for the sound name, the countdown's plain `String.valueOf`, and every size and padding stay as they are.

Once `F4.g_2` is no longer imported anywhere, any other screens still using it need migrating the same way. A screenshot or snapshot test of the alarm screen should pin down four colours against the values they had before: the hint, the "start in" caption, the countdown digit and the sound name. It should also confirm that a null sound name still renders as empty text.